Some names in the RTMP connection code say the wrong thing, and that makes the protocol logic hard to follow and easy to get wrong. The 1048576 value passed to set-chunk-size is called a window size, which is a separate RTMP concept. The value returned by the chunk stream's read is a set of status flags but is held in a variable named like a chunk stream id. The chunk stream getter that returns the bytes still unread in the current chunk is named as though it returned bytes read. Behaviour must stay the same; only the names should match their meaning.

Right now RtmpConnection keeps 1048576 in a field named windowSize and sends it through sendSetChunkSize in two places: right after the handshake in processBuffer, and in the C2 recovery path before sendConnect. RTMP also has window acknowledgement sizes, so a reader could easily think this is an ack window. The value is the outgoing chunk size, so I'll call it outChunkSize. In the chunk-reading loop, chunkStream.read returns a bitmask. Bit 2 closes the connection, with 0x20 marking an auth failure. Bits 4 and 0x10 set ackDue, and 0x10 also sets abortRequested. Bit 8 sets hasHeader, and bit 1 returns. Storing that mask in cid suggests a chunk stream id, which is the wrong thing to think while reading those branches. I'll rename it to flags and leave every mask test exactly as it is.

The pending count is a worse mismatch. pendingBytes grows by chunkStream.getBytesRead(), but the getter in RtmpChunkStream returns chunkRemaining, and its own comment says that is the unread part of the current chunk and 0 once a whole chunk is read. I'll rename it getPendingBytes so the name matches the field it feeds. I'm not changing what it returns. I'm only making the name honest, so whether the accumulation is right becomes easier to judge later. Since the method is package-private, I still need to search the project for any other callers and update them. In RtmpMessageStream, a local named result2 holds the AMF marker, so I'll rename it marker while I'm at it.

No behaviour should change, so no new test is really needed. Existing tests that check the set-chunk-size value after the handshake and in the C2 path should still pass. So should tests that feed flag combinations into the read loop, such as 2 together with 0x20 giving AUTH_FAIL and 0x10 setting both abortRequested and ackDue.